The classes that drive question and answer requests through QuestionApi, such as the "my answers" list listener, use generic names for their parameters and locals: paramDashiMyInfoTabMyAnswerActivity, paramListView, localObject, localQuestionApi, localJSONException. These names say only where a value sits, not what it is, so the code is harder to read and review than it needs to be. I want them to say what each value holds: the activity, the list view, the answers or questions, the API client, the exception. Behaviour must stay exactly the same, and the naming should be consistent across the related classes.

In MyAnswerListListener, getData builds a QuestionApi with the activity and AppState.deviceId. It calls getMyAnswers with DaShiActivity1.initialPage, 0 and the activity's pageSize. Only if that call returns normally does it copy getTotal into currentId, getStatusCode into totalCount and getMessage into keyword. On a JSONException it prints the stack trace and returns null. The result lives in a List called localObject, which hides that it holds answers. getListAdapter puts a fresh ArrayList into itemList before it wraps that list in a SoftListAdapter. The constructor and bindListView take parameters named after their types with a "param" prefix. None of this is wrong. The names just carry no meaning.

I keep this to renaming parameters and locals: activity, listView, answers, api, adapter and e. Each rename stays inside its own method, so no caller is affected. It is tempting to also rename the activity fields, since currentId holds a total and totalCount holds a status code. Those fields are probably read by other classes, though, so renaming them is a wider change that needs its own look. Naming the constructor parameter activity shadows the field, but the constructor assigns through this.activity, so that is fine. The same treatment goes to MyQuestionListListener, AskSubmitTask, AnswerSubmitTask and TitleUpdateTask, so every class that uses the API reads the same way.

Since nothing should change in behaviour, a test should fix the current contract. On success, getData returns the API's list and sets currentId, totalCount and keyword. On a JSONException it returns null and leaves those three fields as they were. getListAdapter must replace itemList with a new empty list before it builds the adapter. The existing comments still hold after the renames, so they can stay as they are.